On the forget-password phone screen, the results the forget-password logic produces are probably not reaching the screen, so users may be unable to move on after entering their phone number and SMS code. Phone-based password reset should work end to end, just like registration.

ForgetPhoneFlowView is driven by an IForgetPhonePresenter, yet it only declares itself as an IRegisterPhoneView and an OnClickListener. The presenter, or whatever hands its results to the view, probably expects an IForgetPhoneView. If so, forget-specific callbacks are dropped or never wired up, and the screen stays where it is. I still need to check how ForgetPhonePresenter looks up its view to confirm this.

I will have the class also implement IForgetPhoneView and keep IRegisterPhoneView. Swapping one interface for the other would lose the shared captcha and verification-code handling the screen already uses. Changing the presenter to speak the register interface would blur the two flows. Whatever methods IForgetPhoneView declares must be implemented here, and any that overlap with the register interface must not conflict.

A Robolectric flow test, like the register one, should type a phone number, request the code, and read it from the stub backend. It should then enter the code, tap next, and check the screen moves on. It should also check that a wrong code shows the prompt and starts nothing.